The photo grid's click callbacks (take, delete, view) hand listeners a read-only list of images. A per-item product evaluation screen needs to add and remove photos in each row's own list straight from these callbacks, without casting or copying, so that every row keeps its own photos.

In ImageAdapter, ImageItemClickListener declares tackImage, delectImage and lookImage with data typed as List<ImageUrl>, even though the adapter passes its own mData. A caller that wants to append a picked photo or drop a deleted one then has to cast to a mutable list, which is unchecked, or copy the list, which breaks the link to the list the grid shows. The new evaluation row adapter builds one ImageAdapter per goods row around that row's imageUrls and forwards these callbacks with the row position. Its handlers therefore need the same mutable list the row is showing.

Changing the three parameter types to MutableList<ImageUrl> fixes this at the source, and it fits because mData is the adapter's own backing list. Every existing implementer of the interface has to change its override signatures, so I'll search for them. While I'm here, the `when` in convert has no fallback. I'll add an empty `else` so unmatched values do nothing, which probably also keeps the compiler happy about exhaustiveness. A test should confirm that an edit made inside a callback shows up in the grid after it is refreshed.